The static helper in FileUtil that pulls the MIME type and charset out of a Content-Type header is misspelled "getMineAndEncoding". The typo makes the helper hard to find and read, so its name should be spelled "getMimeAndEncoding" everywhere it is used, including the tests.

Today FileUtil.getMineAndEncoding takes a header map and returns a two-element array: the MIME type and the charset from Content-Type, matched whatever the header name's case, with an empty string for anything absent. Its own doc comment already says "MIME type". The name is simply a typo. This is a plain rename with no change in behaviour. I am not adding an alias or a deprecated wrapper, because the helper looks internal. Keeping both names would only keep the typo alive.

Every caller has to move at the same time, or the build breaks. One caller is ManifestResourceHandle.cacheResponse, which passes in the response headers. Other call sites across the project still need a search. The test contentTypeGivesMimeTypeAndCharsetInAnyCase should call the new name with its existing cases unchanged. Those cases are an upper-case header name with a quoted Charset, a header with no charset, and a null map returning two empty strings.